The EventsTest teardown cleans up the static Events registry by calling removeHandler for a fixed grid of type names and ids, and the class comment warns that every handler must use "test" or one of the listed ids. This is brittle. A new test that registers a handler under a fresh id or type, and forgets to extend those arrays, leaves the handler registered and can break later tests. Cleanup should follow whatever each test actually registered, so test authors can pick any type and id without editing the teardown.

Right now `tearDown` walks two hard-coded arrays. The types are "JSONMessage", "AttackEvent", "Quit" and "CustomEvent". The ids are "test", "a", "b", "drop", "first", "second" and "third". It calls `Events.removeHandler` for every pair. Because `Events` is static, any handler that escapes this grid outlives its test. It then receives events in later tests and pollutes their handler ordering. The class Javadoc states this constraint openly, which is a sign the design puts the burden on the test author. It only works as long as someone keeps both arrays in sync with every test body.

The simplest fix is for the test to remember what it registered. I'll add a per-instance `registered` list and a small `register(Handler)` helper that records the handler and then calls `Events.addHandler`. Teardown then iterates that list and removes each entry by `h.getType()` and `h.getId()`. JUnit creates a fresh instance per test, so the list starts empty each time, just as `log` does.

I considered two other routes. One is to keep the arrays and extend them. That is what causes the problem. The other is to clear the whole registry, but I'd need an API on `Events` for that, and I don't want to touch production code for a test concern. Removing by type and id reuses the existing `removeHandler`, so nothing outside this test class needs to change.

There are edge cases. `removeHandler` removes every handler of a type with a given id, so duplicates in `registered` just produce redundant calls. An example is the two "AttackEvent"/"drop" handlers in the removal test. Those calls must be harmless no-ops. The test already calls `removeHandler("NoSuchType", "drop")` and expects no failure, so removing something absent is tolerated. Handlers that tests already removed, or that removed themselves like the "first" handler, are likewise just removed again. Every `Events.addHandler` call in the tests must go through `register`, or that handler escapes cleanup. That covers the priority test's loop, the ordering test, the removal test, the self-removal test with its anonymous handler, and the custom event test. The class comment also needs rewording. The fixed-id rule goes away, and the note that the queue is drained before each test stays.

No new test is needed. The existing tests should pass unchanged, since their registrations and assertions are the same. The real check is that a future test with an arbitrary id no longer leaks handlers into the next test.